The Architect Wand misbuilds in several ways. Every structure is placed five blocks ahead of the player, so the big ones (castle, ship, bridge) spawn on top of the player. Facing west or north also lands the structure one block off compared with east or south. Doors come out as a single lower half with nothing above. Tower walls are mostly gaps instead of a closed round wall. A north/south bridge clears the wrong footprint. Each structure should appear fully in front of the player, with working doors, solid towers and a correctly cleared bridge site.

Right now the build origin is always five blocks along the player's facing. Each coordinate is turned into an int with a plain cast. That offset only suits the small structures. The castle, ship and bridge reach well past five blocks from their centre, so part of them lands on the player's own cells, and the clearing step removes blocks around and under them. The cast truncates toward zero, so for a player at x 0.5 facing west, the target of -4.5 becomes -4 rather than the block that actually contains -4.5. West and north builds therefore shift by one block compared with east and south.

I'll give each mode its own distance, kept in an array in BUILD_MODES order: 5, 13, 13, 9, 5, 10, 18. Each one is the structure's largest horizontal half-size plus one, so no block goes into the player's cells. I prefer this to one large distance for everything because a house or tower shouldn't be thrown far away just because the bridge is long. I'll also switch all three coordinates to Math.floor, so the origin is the block holding the point. The array has to stay in step with BUILD_MODES, and any mode added later needs a distance entry too.

The doors in the house, and in the second structure that clears and sets a door at (0, 1, -4), only get the default state, which is the lower half. Nothing goes in the cell above except air. The fix is to set the cell above to the same door block with the double-block half property set to upper. That is the pair the game expects, and without it the door is incomplete. Both places need this.

The tower wall test is x²+z² equal to radius², or on the square edge. Everything is already limited to the disc x²+z² ≤ radius², so the square-edge terms only match the four axis points, which the exact-circle test already hits. The exact-circle test hits very few integer points. For radius 3 you get a handful of isolated blocks with gaps between them. I'll change the wall test to x²+z² greater than (radius-1)². Combined with the disc filter, that gives the full outer ring and leaves the inside hollow. The square-edge terms can stay. Inside the disc they only pick out points that are already in the ring, so they change nothing. The doc comment needs rewriting to match.

The bridge clears 25 by 8 by 9 before it knows its orientation. isEastWest is computed just below that, so I'll move the clear after it and swap the two horizontal sizes when the bridge runs along z. This assumes clearArea takes its sizes as x, height, z. That ordering probably holds, but I'll confirm it in clearArea before relying on it.

Tests need to follow the new origins. A single five-block EAST constant no longer works for every mode, so a helper that takes a facing and a distance is cleaner. The castle, ship and garden assertions should move to 13, 13 and 9 blocks out. For the corner tower at (9, 0, 9) I want one assertion that a ring cell such as (11, 5, 11) is stone brick and one that an interior cell such as (10, 5, 9) is air. That pins down both the closed wall and the hollow. Worth adding as well: the upper door half with its half property, the west/north origins under floor rounding, and a north-facing bridge whose cleared area follows z.